The doorbell answer screen, ZaldaVoActivity, currently reacts to headset events. Plugging in a wired headset, or a Bluetooth headset connecting or disconnecting, switches the speaker while a bell call is on screen, the same way the play screens do. That handling is meant for the play screens and is unwanted here: audio on the bell screen should not change route on its own when a headset comes or goes. The screen should open and close as before, and the play screens should keep their headset behaviour.

During setup, next to the telephony call-state listener, the activity creates an `ActionReceiver` of kind 12. It registers that receiver for "android.intent.action.HEADSET_PLUG" and `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED`. The comment says this copies what the play screens register. In teardown, the activity unregisters the receiver if it is non-null and clears the field. So while the bell screen is up, any headset change reaches the kind-12 handling and switches the speaker. That is the behaviour the bell screen should not have.

I could leave the registration in place and teach `ActionReceiver` to skip kind 12 when its context is this activity. That would put a special case into a class the play screens share, and it would still run a listener whose only job here is unwanted. I prefer to stop registering it on this screen. That means dropping the `headsetReceiver` field, the filter setup in the start-up path, the unregister block in teardown, and the `BluetoothHeadset`, `IntentFilter` and `ActionReceiver` imports, which nothing else in the file uses. The field is public, so I still need to check whether other code, probably the presenter or `ActionReceiver` itself, reads `headsetReceiver`. The call-state listener registration and its `LISTEN_NONE` cleanup stay as they are, and so do `presenter.release()`, `showBellNotification()` and `requestDeviceState()`.

There is one edge case in teardown. After this change nothing is registered, so nothing must be unregistered. A stray `unregisterReceiver` call would throw. A test should open the bell screen and send a headset-plug broadcast and a Bluetooth headset connection broadcast. It should confirm the speaker state in `AudioManager` does not change, that the screen closes without an exception, and that a play screen still switches the speaker on the same broadcasts.